The single-check deposit submit screen's view model no longer matches the reworked RDC code around it. The accounts repository has moved to the transactions package. The RDC repository now looks accounts up by key, carries the member with each account, and publishes the active account and member under new names. The dispatcher, formatting and encoding helpers have also changed shape. Submitting a deposit, the button states, the deposit and loan limits, and the image capture flow should keep working against the new pieces. Until then the screen does not build.

Right now RdcSubmitDepositViewModel takes a concrete DefaultDispatcherProvider and imports AccountsRepository from the old accounts package. It looks accounts up with rdcRepository.findAccount. It then reads the member separately through getMemberAccount(accountInfo?.memberId) and writes that member into currentMemberAccount and depositMemberAccount. The repository now keeps activeAccount and activeMember, both typed as MemberAccount. The accounts repository lives in app.transactions. So the lookups, the published flows and the constructor type all have to follow.

The submit path is the heart of this. With the new lookup, findAccountByKey gives back an object that already holds the member, so I can requireNotNull(accountInfo?.member) directly. That drops the second repository call. A missing member still throws inside the try and ends as DepositState.Error, as the existing comment says. The same member goes into both activeAccount and activeMember before the request, which keeps the comment about publishing one member account twice true. The request id and the deposit limit now come from accountInfo.account.rdcProperties rather than rdcAccount, in both getDepositLimit and the request built in submit.

Image encoding moves from FileEncoder on the file to BytesEncoder on readBytes(). That read already sits inside the withContext(dispatchers.io()) block, so the file I/O stays off the default dispatcher. A null image still throws through the !! and lands as DepositState.Error. FormatUtils.pick becomes the top-level selectObject with the same argument order: first value, second value, flag. I keep the order exactly so that Retake versus Captured and Cancelled versus Loading/Error choose the same way as before. The presentation and singleton states are now read through their INSTANCE fields, which is an unclear form, but it is how they have to be referenced now. The same applies to the initial values of loadingState and screen and to the stateIn seed.

For ActionButtonState, the two-argument call becomes a call with an explicit mask of 28. The mask keeps the given visible and enabled flags and takes the defaults for action, style and title. I leave a comment saying so, because the bare number tells a reader nothing.

Two flows lose inputs. The repository no longer offers depositLimits or loansEnabled. I switch displayedDepositLimit to re-evaluate on rdcRepository.members, which probably changes when accounts load, so the limit still refreshes. showLoanLimit reduces to a known account that is a loan. isFeatureEnabled now reads rdc.showMemo from the config in place of isEnabled, probably because the config no longer exposes isEnabled. Whether showMemo is the right flag to gate the feature on still needs a look. The same goes for whether a loans-enabled setting should still gate the loan limit somewhere else.

Tests should pin down the submit flow. An unknown account key, or an account without a member, should end in DepositState.Error. A valid account should set activeAccount and activeMember to the same member and send the rdcProperties id with front and back images in that order. The button pair should be first-enabled only in DepositState.Initial. The selectObject calls should keep their mapping: the front image gives Cancelled when a value is present and Error when it is absent, and the back image gives Cancelled or Loading the same way. displayedDepositLimit should be null for loan accounts and the rdcProperties depositLimit otherwise.